The import-account tests leave two behaviours unchecked. First, after the user merges the other branded reader's account from the linked accounts in settings, nothing confirms that the app lets go of that reader's service when the manage screen is left. Second, when a branded reader is installed beside the app but never answers whether it is logged in, nothing confirms that the splash gives up waiting after a while and the start continues to the library. Both should be covered by tests, so that a leaked connection or a splash stuck forever is caught.

In its current form, loggedInAppMergesTheOtherReadersAccount opens SharedAccountsManageActivity through Screens.show(Screens.next(settings)). It then runs the merge and checks that the user id stays the same and that the other reader's userId turns into -1. The test never leaves the screen. That means it cannot tell whether the activity unbinds the service connection it used for the selected reader. To check that, I need a handle on the activity's lifecycle, and Screens.show only gives back the activity itself. So in this test I build the activity with Robolectric.buildActivity(SharedAccountsManageActivity.class, Screens.next(settings)).setup() and keep the ActivityController. I take the activity from it for the existing steps. After the merge I call pause() on the controller and assert that the shadow application's getBoundServiceConnections() no longer contains dialog.selectedConnection. I use pause rather than destroy because "left" means the screen goes to the background. If the release only happens at destroy, this test fails, and I want it to fail in that case. It is worth checking whether the activity really unbinds in onPause. If it does not, this test exposes that. The doc comment gets extended to say the reader is let go when the screen is left.

The second gap concerns startup. A branded reader may be present whose upgrade service binds but never replies. The splash then waits to hear whether that reader is logged in, and nothing in the tests pins down how long that wait lasts. To model a silent reader, I install the package and bind UpgradeServiceConnection.SERVICE_CLASS_NAME to a Messenger whose Handler on the main looper does nothing. Any message it gets is swallowed and no reply comes back.

Building that silent reader means installing a package without creating a BrandedReader. The installed helper currently does the PackageInfo setup and the BrandedReader wiring together. I split the package registration out into a small install(app, packageName) helper. installed then calls install and goes on to bind both services exactly as it does now, so the existing tests keep the same behaviour.

The new test, silentReaderDoesNotHoldTheSplash, sets walkthrough_shown to true in Jobs.prefs(). Without that, the start would probably route to the walkthrough rather than the library, and the assertion would test the wrong thing. It then launches with Screens.show(Screens.launcher()) and advances time by Duration.ofSeconds(11) through Screens.idle. Finally it asserts that Screens.next(init) targets EBooksActivity. I pick eleven seconds as a point safely past whatever timeout the splash uses, which is probably around ten seconds. I still need to look up the real value in the splash or upgrade connection code. If the timeout is longer, the number has to change. Screens.idle must also accept a Duration and advance the main looper clock; I should confirm it does.

Several imports are needed for this: assertFalse, Activity, Duration and ActivityController. OTHER is already used as a package constant in the file, so the silent reader can reuse it. Its setup matches the real one except that the service never answers and no authentication service is bound.

Between them, the two tests cover the specific things that regress quietly in practice. One is a bound connection that is never released after a merge. The other is a splash that blocks forever on a reader that stays silent. Both assertions check outcomes only: the connection is gone from the bound set, and the next screen is the library. That keeps the tests independent of how the code gets there.